The template selection screen's view model is out of step with names that other template screens now use. Its view state still sets a `proUser` field, its analytics parameters are written into `params`, and its deep-link manager can only be reached from inside the class. Align it with the shared naming: the subscription flag, the event parameter map and a readable deep-link manager. The point is that the template screens build together and read consistently.

Right now `TemplateSelectionViewModel` copies `proStatusChecker.c()` into the view state under `proUser`, and does the same in the combine transform with `isProUser`. When a template is clicked, it puts `template_id` and `template_pack_id` into `EventParams.params` before tracking `template_clicked`. `deeplinkManager` is a private constructor property. The rest of the template code is settling on `isUserSubscribed` as the subscription name, as in `ProjectListItemViewState` and `TemplatePackDetailViewState`. The pack list's deep-link helper now reaches its view model's manager as a public `deeplinkManager`. So I rename the view-state field to `isUserSubscribed`, write the event parameters through `values`, and drop `private` from `deeplinkManager` so that outside helpers can reset the pending action.

I keep the logic the same. The click is still logged before the pro check, and the combine still merges categories, subscription status and deep-link action into one state. `TemplateSelectionFragmentViewState` and `EventParams` probably need matching field renames, and their other users need a look. A test should check that `isUserSubscribed` follows the subscription flow, and that `template_clicked` carries both ids under the same keys as before.